The game state is compared against bare numbers (11 through 17) in HeXie's touch handling. The same values are used in WordView, YangTuo, Bridge, TotalFail and ControlBar. Nobody can tell what "case 13" means without reading the comments, and a renumbering would silently break the views. The state checks should read by meaning and stay consistent across every view that uses them.

Right now HeXie's touch-release switch on gameManager.state uses the literals 11 to 17. In 11 and 13 through 17 it just hides itself. In 12 it plays a direction based on the error count. The meaning of each number lives only in a comment. The same numbers are scattered across other classes. WordView sets 12, 13, 14 and 16 on each stroke. YangTuo moves 14 to 15 at the end of its door flash. Bridge and TotalFail move 16 to 17. ControlBar reacts to 15 and 17. Any of these can drift from the others unnoticed. I'm replacing the literals with named constants on GameManager: S_RESTART, S_ERROR, S_RIGHT, S_SUCWORD, S_SUCFLASH, S_FAILWORD and S_FAILFLASH. These need to be compile-time constants so the switch cases still compile. I'm not switching to an enum, because state is an int field used in comparisons everywhere, and an enum would mean a much wider rewrite.

The numeric values must stay exactly as they are, so behaviour doesn't change. HeXie still hides in the same states and still handles error counts the same way. In Bridge I'm also replacing the curPart literals 1, 2 and 3 with YangTuo.ONEPART, TWOPART and THREEPART. That needs an import, and I should probably check that those constants really equal 1 to 3. A test should confirm that each constant keeps its old value and that the state transitions still run 12/13, then 14→15 or 16→17.